When a video list URL has no page parameter but already has a query string, such as "list?x=1", paging produces "list?x=1?page=2&", which carries a second question mark. The next page should load as "list?x=1&page=2&" so that pagination works for these lists.

In the branch of VideoPlayActivity that handles a URL with no page parameter, the code looks at the last character. If it is not "&", it always appends "?" before "page=" + pagestart + "&". That is correct for a bare "list" and for a URL that already ends in "&". For a URL like "list?x=1" it produces a second "?", and the server probably reads the page value as part of the x parameter. The fix is to append "&" when the URL already contains "?" and "?" otherwise. I am keeping the existing end-character check and not rewriting this with a URI builder, because the branch above edits "page=" by substring. That logic expects the trailing-"&" shape, so later pages must keep that form.

One edge case is a URL ending in "?", which would become "list?&page=2&". That is still harmless. I am also updating the comment. Tests should cover "list", "list?x=1" and "list?x=1&".